The "Choose color" dialog in the wallpaper selection screen is written against color-picker classes and methods with unclear single-letter names (com.a.a.c_2, com.a.a.d, chained .a(...) and .b(...) calls). Nobody can tell which call sets the title, the initial colour or the buttons, and the code is hard to keep building against the colour-picker library dependency. I want the dialog written against the library's normal, readable builder API. It should look and behave exactly as it does now: same title, same starting colour, same flower wheel, and the same OK and Cancel handling.

Today showColorPicker builds the dialog through a chain of overloaded calls. Judging by argument types, they do the following. One takes the activity, one the string "Choose color", and one the int read by PreferenceHelper.getInt for "set_bit_color" with a default of -1. Then comes a wheel-type value c_2.a.FLOWER, and .b(12), which looks like a density. There is an anonymous d whose single-int callback is empty, and an "OK" handler that receives the dialog, the selected colour and an Integer[] of all colours. That handler fills a screen-sized bitmap with the colour and calls colorImage.setBackgroundColor(selectedColor). A "Cancel" DialogInterface.OnClickListener does nothing, and a final .a() produces the dialog that is shown. Everything sits inside a try/catch that logs the exception under "Tag". Because nearly every step is named a, the only way to read the chain is by argument type, which is fragile.

I plan to map each call one-for-one onto the library's readable API. That means ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). I would rather do this than write a custom picker or wrap the odd names, because a straight mapping keeps the user-visible behaviour identical and keeps the OK handler body untouched. The main risk is mismatching the overloads, for example treating the int as something other than the initial colour. I am matching each call by its parameter types and order, and I leave the empty selection callback and the catch-and-log in place.

The import lines change to the library's classes. Other files probably need a matching look, such as the dependency declaration and any other place that uses the same short names. A check should open the dialog and confirm three things: the title reads "Choose color", the wheel starts at the stored "set_bit_color" value, and OK still updates colorImage's background while Cancel leaves it unchanged.